The shared helper class that bundles a haptic tap with a state update is currently named HomeScreenLambda20. That name says nothing about what the class does, yet the analytics month header and the duration settings screen both use it. It should carry a descriptive name so callers outside the home screen read clearly and maintainers can see its purpose at a glance.

HomeScreenLambda20 holds an AppHaptics, a MutableState<*>, and an integer that picks which of several merged lambda bodies runs. In AnalyticsScreen, MonthHeader builds two instances with selectors 6 and 7 for the previous and next month buttons. DurationSettingsScreen builds one with selector 11 and turns it into a click action via asAction(). The name ties the class to the home screen and to a numeric position, which is misleading for these other screens. I am renaming it to HapticStateUpdate, which describes what it does: fire haptics, then mutate some state.

This is a pure rename. The constructor shape, the selector values and the remember keys all stay the same, so behaviour should not change. The class moves under its new name, and every import and call site has to follow. At minimum that means the analytics and duration settings files, plus probably the home screen and other callers I still need to find with a project-wide search. There is no runtime behaviour to test. A clean compile, plus a quick check that the month arrows and the default-duration item still vibrate and update, is enough.